The keyboard class exposes the XML layout resource it was built from through an accessor with a cryptic abbreviated name, getXmlLRI. Readers of the input method service and the gesture tests have to guess what "LRI" means. The accessor and its backing field should have a self-explanatory name matching the constructor parameter, with no change in behaviour.

FTKeyboard keeps the layout resource id passed to its constructor in a field called xmlLRI and returns it from getXmlLRI. The constructor parameter is already named xmlLayoutResId, so the short form is just an unclear abbreviation of it. FTIMS reads this value in three places. One is where number, phone and date fields keep ft_num instead of switching to the keyboard from preferences. The other two are the double-tap and multi-tap guards that bail out unless the layout is ft_en or ft_ru. In the second guard, flushDelayedMultiTap is called before returning. The gesture tests read the value through a small layout() helper and assert it directly on the view's keyboard.

I'm renaming the field and getter to xmlLayoutResId and getXmlLayoutResId. Because the constructor parameter now shadows the field, the assignment needs "this.". I'm not adding a second alias getter: every caller is easy to update in the same pass, and keeping the old name would defeat the point. The comparisons against R.xml.ft_num, ft_en and ft_ru stay exactly as they are, so the logic does not change. All callers need updating together or the build breaks, and I should still search the project for any other use of getXmlLRI. The existing tests, which check ft_num for numeric, phone and datetime inputs and ft_en for text, should pass unchanged apart from the renamed call.